Once the first main-tabs screen has been destroyed, tooltips no longer appear on any later main-tabs screen. The helper keeps working against the first activity it was given. Tooltips should show on whichever screen asks for them, and a tooltip that is showing should still be hideable.

Today ToolTipHelper.getInstance keeps the first BaseActivity it receives. Every later call returns the same singleton and ignores its argument. After the first MainTabsActivity is destroyed, a new one asks for a tooltip, but the helper still adds views to the dead activity. The new screen's toolbar_notifications_tooltip_relative_layout stays empty. Clearing the singleton on destroy would also work, but it would lose the `toolTip` the helper holds. That would probably make it impossible to hide a tooltip that is already showing. So I keep the single instance and simply repoint its `activity` field at the caller on each call, and I update the doc comment to match.

One edge case needs a look: a tooltip shown on an old activity whose helper has since switched to a new one. The existing test that a second activity doesn't double-show must still pass. I'm adding a test that builds an activity, destroys it, then builds a second one and checks that the second one's tooltip layout gains exactly one child.